The container fragment still depends on the old com.kwai.kcube.fragment delegates and on the viewpager package's ViewPagerProvider interface. The project has moved to its own page-state types under app.page2 and to the provider interface under app.pager. The fragment should use those, so that it no longer needs the old fragment library and still reports selection and visibility to the new page-state holders.

CalraRioContainerFragment casts selectableDelegate to SelectableDelegate and visibleDelegate to VisibleDelegate, both from com.kwai.kcube.fragment. It forwards setUserVisibleHint and onHiddenChanged to them through publish. The in-code comment says VisibleDelegate inverts the hidden flag itself before it emits visibility, so passing hidden straight through is by design. The replacements are app.page2.PageStateHolder and PageStateStore, and on these the equivalent method is setPageState. I import them under the old aliases, SelectableDelegate and VisibleDelegate. That keeps the casts and the rest of the class untouched and keeps the change small, instead of renaming every use. I also point the ViewPagerProvider import at app.pager. ViewPagerProviderImpl stays imported from viewpager, so it probably needs a look to make sure it implements the new interface.

The risky part is whether PageStateStore.setPageState really inverts hidden the same way publish did. If it does not, visibility comes out backwards. I also need to confirm that whatever builds the delegates now creates the new types, or the casts fail at runtime. A test should show two things. First, hidden=true produces a not-visible state. Second, setUserVisibleHint(true) marks the page as selected.